In MultiStylePresenter4, the local variable for the first list item is named `entity1`. That reads like the second item, or like one of a numbered series, when it is really index 0. The name should clearly say it holds the first entity so the slot-filling code is easier to follow. Behaviour must not change.

When the data list is non-empty, the presenter takes `data.get(0)` into a local called `entity1`. It uses that local to set `R.id.productName` and `R.id.salePrice`, the price going through `PubUtils.addCurrency`. The main picture then reads `data.get(0)` again directly. The side slots use their own positions. Because the local's name ends in "1" while the index is 0, a reader can mismatch it with the slot numbering. The picture ids already count from zero (`mainPic0`), which makes the mix-up easier.

I'm renaming the local to `firstEntity` and updating its two uses. I'm not touching the direct `data.get(0)` call for the image or restructuring the method. The local is method-scoped, so nothing else in the project refers to it. The `data.size() > 0` guard and the placeholder drawables stay as they are. Since nothing observable changes, no new test is needed. Existing rendering of name, price and picture for a one-item list should still pass.